The BNotK key provider's periodic token-expiry check has problems. It runs every three minutes on a background thread. From that thread it clears the selection and removes key providers from the wizard step, which is state the Swing UI also touches. Its non-daemon thread can keep the JVM alive after the application closes. It can also fail if the certificate list was never populated. Expiry handling should run safely alongside the UI, never block shutdown, and tolerate a missing certificate list.

Right now the constructor creates a default single-thread scheduled executor and schedules a task every three minutes. The task checks whether validTo has passed. If it has, it calls removeAllKeyProvidersFromStep, nulls validTo and selectedAlias, and calls certs.clear(). All of that happens on the executor thread. The step and the selection are probably also read and changed on the Event Dispatch Thread through alias listeners and the wizard. Mutating them from a pool thread risks races and Swing updates off the EDT. The default executor thread is non-daemon, and nothing here shuts it down, so it would keep the process running after the window closes. certs is dereferenced without a check. If no key was ever loaded, it may still be null, and then the periodic task throws. A throw in a scheduleAtFixedRate task silently suppresses every later run.

I'll keep the scheduler only as a timer. Each tick hands the body to SwingUtilities.invokeLater, so every state change happens on the EDT, with no locking or volatile fields needed. A javax.swing.Timer would also work. I'm keeping the executor because the field and its comment already exist, and I'll reword that comment to say the thread triggers the check rather than running it. The executor gets a thread factory that marks threads as daemon. I'll null-guard certs. A test should confirm that the expiry body runs on the EDT, that the scheduler thread is a daemon, and that expiry with certs null raises no exception.